In query mode, the converter puts CSV values into the generated query string exactly as they appear. Dates come out with raw colons and a raw "+" for positive offsets. Names and market values keep their spaces. A server reads "+" as a space, so a timestamp such as 2024-03-01T13:30:00+01:00 in a timezone east of UTC gets corrupted, and values with spaces make invalid URLs. Every parameter value in the generated query string should be properly URL-encoded so the output works as a URL.

Today query mode builds parameters by plain concatenation. The name-parameter branch returns nameParam + "=" + value, and the generic path returns actualParam or getNewParam(param) + "=" + getValue(param, value), with nothing escaped. Dates formatted with an offset include ':' and, in zones ahead of UTC, '+'. Free-text fields like the generator name or market can contain spaces. All of these land in the URL verbatim.

I'll apply URLEncoder.encode with UTF-8 at the points where a value joins its parameter name, in both of those builders. I encode only the value, not the whole string, so the '&' and '=' separators stay intact. URLEncoder gives form encoding, which turns a space into '+' and a literal '+' into %2B. That fits query strings. The PTID branch still appends its value raw. PTIDs are probably numeric, but that needs a look. While in main I'll also move the fileReader close into a finally block so the scanner is closed on error paths too.

The existing tests have to change their expectations. Colons now come out as %3A, so the start and modified timestamps read like 13%3A30%3A00-05%3A00. I'll add a test that sets the default timezone to Europe/Paris to force a +01:00 offset. It should pin down that the offset becomes %2B01%3A00 and that "GEN ONE" and "DAY AHEAD" become GEN+ONE and DAY+AHEAD. Since that test changes the default timezone, the test class should restore it between tests. I still need to check that.